On the leaderboard, the list sits too far down or too far up under the header, because its offset depends on the header's width instead of its height. Turning to the next page of the overall or friends' ranking also misbehaves, because the current page number is overwritten after every load. Both should work: the list should start right below the header, and paging should keep the chosen page.

In RankScreen, the code that loads the overall ranking sets topPage to Game.totalCount, the same value as topTotal, and a comment says so. The friends' load does the same with friendPage. The page these loads request is then clobbered with the entry count, so the next request asks for the wrong page. The page-turn loaders probably rely on topPage and friendPage holding the page the screen turned to. I drop those two assignments and keep topTotal and friendTotal as the only places the count goes. I should check where the page fields are first set and where they are bounded against the totals.

While laying out the header, contentTop grows by header.width, which is the horizontal size. I change it to header.height, as MainMenu does. A test should check that the list's top equals the header's bottom, and that after paging forward the next request carries the incremented page and not the total.